On the icon packs screen, installing or removing a launcher or icon pack updates the lists, but only until the screen is rebuilt, for example after a configuration change. Once a new view replaces the old one, package broadcasts stop reaching the visible lists, so they show stale install state. A package update that arrives while a list still shows its loading footer should also be handled without trouble.

The fragment test opens the screen with Robolectric.buildActivity(MainActivity.class).setup().get() and discards the controller, so it can never recreate the activity. It only checks broadcasts against the first view. My guess is that the fragment ties its package receivers to the view, either registering them once or unregistering them when the view goes away without registering again. That would leave the new view deaf to ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The fragment-side fix belongs where the view is created and destroyed, so each view registers its own receivers and drops them with itself. I'd rather do that than keep one long-lived receiver pointing at adapters that may already be gone. I still need to look at the fragment code to confirm the exact cause.

For the test, I keep the ActivityController in a field and read the activity from it in open(). In the broadcast test, after the install of NOVA shows "Uninstall", I call controller.recreate() and reassign activity. Then I wait until rv_installed_icons exists and holds one item, because the new view and its loading are asynchronous. The existing PASTEL removal broadcast then runs against the recreated view, which pins the behaviour down. The adapters' updateItem may meet a loading footer, so I also want a unit test calling it on each adapter with the footer present, expecting the installed adapter to keep its single footer item.